The energy exchange presenter no longer fits the shared networking and presenter base it is built on. It still obtains its API service through the old retrofit container accessor, refers to the attached view through the old field name, and builds its JSON media type with a call whose name is unclear. The other presenters and dialogs in the module are moving to the common API manager. This presenter needs to follow, so it compiles against the updated base and keeps loading exchange records and confirming exchanges exactly as before.

Right now `EnergyExchangePresenter` reaches its `AiChatService` through `retrofitContainer().getService(...)` in two places: `loadExchangeRecords` and `confirmExchange2`. It reads the attached view through a field called `view` in the `onNext`, `onError` and `onCompleted` callbacks of the records stream, and in both callbacks of the confirm request. `confirmExchange2` builds its request body with `MediaType.d(...)`. That name is unclear, and the intent is plainly to parse "application/json; charset=utf-8".

The problem is that the rest of the module is moving to one networking entry point, `ApiManager`. `EnergyCenterPresenter` already switches to `getApiManager().getService(AiChatService.class)` and to `viewRef`. The mark dialogs replace their ad hoc retrofit builders with `ApiManager.getInstance().getService(...)`. This presenter extends the same `BasePresenter`, so it has to use the same accessor and the same view-reference field. Otherwise it drifts from its siblings, or stops compiling once the base settles on `getApiManager()` and `viewRef`.

I am choosing the inherited `getApiManager()` over calling `ApiManager.getInstance()` directly, which the dialogs do. That matches `EnergyCenterPresenter` and keeps service lookup behind the base class. The dialogs are not presenters and have no base to ask. For the media type I use the standard `MediaType.parse`, because the unclear `d` call does not describe what happens. The JSON string, the `ConfirmExchangBean` payload and the `confirmExchange(body)` call all stay the same, and `confirmCall` is still assigned so it can be cancelled as before.

This is a rename and accessor swap, not a behaviour change. The null checks still compare the reference field itself. A rejected response still calls `getDataField()` and returns without ending the stream, so `onCompleted` still calls `deliverResult` with whatever arrived. The confirm path still sends a missing body, missing data or a non-2xx status through the generic failure. An unsuccessful well-formed reply still goes to `onFailure` with its message and code 0. I keep the `ResponseCallback` overrides as `onFailure` and `onResponse`, which the dialogs are also converging on. Any other place in this file that still touches `view` or `retrofitContainer()` needs a look so nothing is left half-converted, along with the unseen rest of `BasePresenter`'s subclasses.

A test should pin down four things. With a mocked `AiChatService` returned by `getApiManager()`, `loadExchangeRecords(1)` should request both the exchange info and the records and deliver them once on completion. A later page should skip the info request. A non-200 or unsuccessful response should trigger `getDataField()` on the view. `confirmExchange2` should send a body whose content type is application/json with utf-8 and whose JSON holds the award id and student id. It should call `confirmExchangeSuccess` with the data and message on success, and `confirmExchangeField` on both kinds of failure.